The monthly statements screen builds its list of year headers and month rows on a background thread. It mutates the same list that the main thread may be reading through the observed LiveData. A repeated fetch can therefore clear and refill the list while the UI is drawing it. That can cause inconsistent rows or crashes. The list the UI sees should only ever change on the main thread, and only as a complete replacement. Building the rows should still stay off the main thread.

Right now populateStatements launches on Dispatchers.IO and immediately calls clearStatements(). It then appends year headers (month 0) and localized month rows straight into monthlyStatements. If the list ends up non-empty, it publishes it with postValue. Because monthlyStatementsLiveData hands out that same list instance, an observer on the main thread can be iterating it while the IO coroutine is emptying and refilling it. There is a window where the UI holds a half-built or empty list. There is also a plain cross-thread mutation of an unsynchronized ArrayList.

My plan is to build the rows into a local list on the IO dispatcher. I keep the expensive loop, including getLocalizedMonthName, off the main thread. Then I switch to Dispatchers.Main with withContext. There I clear, addAll the local rows, and set the LiveData value directly. That makes the swap and the publish atomic from the UI's point of view. I considered simply posting a fresh list instead of the shared field. But clearStatements and monthlyStatements are presumably used elsewhere in the view model, so I keep that field as the single source and only touch it on main. Since we're on main, setValue replaces postValue. That also avoids postValue coalescing.

The existing empty behaviour stays the same: if the input yields no rows, nothing is published. One change is that the list is now cleared on main even in that case, where before the clear happened on IO. I should check whether other callers of clearStatements or monthlyStatements run off the main thread. A test should feed two consecutive responses and assert that the observed list holds exactly the second set, with no duplicates, and that observers are notified on the main thread. It should also confirm that an all-empty input triggers no emission.